Local drawables across the pocket module are loaded through a scattered mix of helper calls (loadResource, loadImage, load, display, displayDrawable and others), each with its own behaviour. The mic guide popup in MicController should load its image the same uniform, memory-light way as everywhere else, so resource images behave consistently.

When the mic guide hasn't been seen yet (the "gensee_mic_new" preference is false), MicController builds an ImageView and fills it with p_mic_guide_new through DefaultImageLoader.loadResource. Then it wraps the view in a PopupWindow sized from px509 and px108. Other callers reach for a grab-bag of differently named entry points for the same job. The framework's DefaultImageLoader now has a single displayDefault(context, view, resId). It decodes the resource as RGB_565 to save memory, and if that decode gives back null it falls back to setImageResource. So I'm switching this call to it rather than keeping a one-off helper.

The arguments line up one-to-one, so nothing else in this method changes. The popup size and the preference check stay as they are. I still need to look at whether any other callers of loadResource remain before the old name can go. A test should pin down that the guide image ends up set on micIcon, with the fallback path used when decoding returns null.